The grid spacing in the material list passes a bare `1` as the unit argument to `GridSpacingItemDecoration`. A reader cannot tell that this means dp. The unit should be readable at the call site, and the other grid screens set up the same way should match.

In `MaterialActivity`, the two-column `GridLayoutManager` gets a `GridSpacingItemDecoration` built from the context, the literal `1`, and spacings of 8 and 8. That `1` is a unit code. It matches the Android value for density-independent pixels, but anyone reading the call has to go into the decoration to learn that. `SearchListFragment` has the same setup, with `8.0F` values. I want to keep the behaviour exactly as it is, so I'm not changing how the decoration interprets its argument. I'll just pass `TypedValue.COMPLEX_UNIT_DIP`, which holds the same value.

This needs the `android.util.TypedValue` import in each file. A new constant or enum would only repeat what the platform already defines. The change doesn't alter any values, so spacing on screen should look the same. A useful check is that the decoration's resolved pixel offsets are unchanged for a given density.